The shared map overlay state uses field names that mislead anyone reading the drawing and gesture code. The flag that means "the user is recording a private region" is named as though some bounds need recomputing. The point the user tapped to get a callout is named as though it were the latest location fix. The track that point belongs to is named as though it were some anchor. Each of the map backends reads these fields, so the confusion spreads. The names should say what the fields hold, so the private-region and callout logic can be followed and kept correct.

Today the OSM overlay reads all three of these fields of OverlayState. When `boundsDirty` is false, the stored private regions are drawn. When it is true, the in-progress recording rectangle is drawn, and a long press resets `boundsLat1`/`boundsLon1` to `Double.MIN_VALUE` to start a new drag. A long press that hits a trail point stores `finder.bestPoint` in `lastFix` and `finder.bestTrack` in `anchorTrack`. When `lastFix` is non-null, `drawLastFix` renders a callout. A later tap clears it. Nothing about these fields is "dirty" or a "fix". One is a mode flag and the other two are the user's current pick. That is easy to confuse with the refresher's own `markDirty` and with real GPS fixes.

I plan to rename them in OverlayState to `editingBounds`, `pickedPoint` and `pickedTrack`. I will also rename `drawLastFix` to `drawPickedPoint` in this overlay. I am not wrapping them in accessors or merging the point and track into one object. The other overlays write these fields directly in the same places, and a pure rename keeps behaviour identical and the change mechanical. Mixing a rename with a restructure would make any regression hard to attribute.

Every reader and writer has to move at the same time, or the build breaks. That covers this overlay, the Mapsforge overlay's `drawCallout`, `onLongPress` and tap handling, and the Google `MapOverlay`. Whatever code toggles region-recording mode on and off probably also sets `boundsDirty` and needs the same rename, and I still need to look for it. The controller's track-layer fields actually hold the search-result overlays, so I will rename them to `googleSearchLayer` and the matching OSM and Mapsforge names in the same pass.

Behaviour must not change. A test should pin down four things. With recording mode on, a long press clears any existing selection rectangle and records in `pressed` whether one existed. With it off, stored regions are drawn and a long press near a trail point sets both picked fields and triggers a callout. A following tap elsewhere clears `pickedPoint` and marks the refresher dirty. The callout only draws when `beginFrame` returns true.